The monolith API clients are grouped into three interfaces whose names, such as MonolithApi, MonolithSecondaryApi and a "legacy" BidsApi provider, say nothing about what each covers. Repositories have to know which catch-all interface happens to hold an endpoint, and the generated client now exposes the monolith as per-domain APIs for accounts, bids, bookings, profiles and tasks. The dependency module should hand out these per-domain clients, still on the shared monolith Retrofit, so that repositories depend only on the area they use and the wiring matches the client the app actually generates.

Today ApiModule builds three clients from the Retrofit named MONOLITH_RETROFIT. They are MonolithApi, BidsApi (behind a provider oddly called provideMonolithLegacyApi) and MonolithSecondaryApi, all imported from bare packages like services. The Moshi adapters come from enumadapters.EnumAdapterFactory and adapters.MoshiAdapterFactory. The problem is structural: an endpoint's home is decided by which bucket it landed in, not by its domain. TasksRepositoryImpl, for example, takes a MonolithSecondaryApi just to call the tasker earnings summary.

I plan to switch the imports to the au.com.rentanex.api package and provide AccountApi, BidsApi, BookingsApi, ProfilesApi and TasksApi. Each is created with retrofit.create from the same MONOLITH_RETROFIT, so base URL and HTTP client sharing stay as they are. The doc comment above still says "three monolith services" and needs updating once there are five. One alternative is to keep the old interfaces and add the new ones next to them. That would leave two routes to the same endpoints, so I am replacing them outright. For the Moshi setup I keep the local names EnumAdapterFactory and MoshiAdapterFactory through import aliases (EnumJsonAdapter and CustomAdapterFactory), so the builder code below needs no edits. That only holds if the aliased types are used the same way, and I still need to check that EnumJsonAdapter can actually be used where an adapter factory is expected. I also rename provideBffApi to provideApi. Its Singleton scope and body stay the same.

Callers must follow. TasksRepositoryImpl takes TasksApi and calls getTaskTaskerEarningsSummary. Its BFF error handling moves to bffAdapter.throwableToSingle. BookingRequestsAvailability moves into the repositories domain package. Every other injection site of MonolithApi, MonolithSecondaryApi or the old BidsApi probably needs the same treatment, and the compiler will list them. Provider method names don't matter to the graph, only return types and qualifiers. So the renames are safe as long as no two providers return the same type.

Tests should confirm that the graph resolves each of the five new APIs from the monolith Retrofit. A repository test should check that the earnings summary still maps through TaskerEarningsSummaryMapper and that BFF errors still surface via the adapter.